Emoji reactions are missing from chat. Long-pressing a message opens a menu with reply, edit and delete, but it has no way to react. The screen's reaction callback does nothing. Reactions that other members add are never shown on a message either. Users should be able to pick an emoji from the long-press menu to react, and tap the same emoji again to take the reaction back. Every member should then see each emoji under the message with a count of how many people used it.

The chat view model already follows engine events and updates `_messages` in place. `receiptStatusChanged` is one example: it finds the row by `cli_msg_id` on the main dispatcher and swaps in a copy. Two pieces are missing. Nothing sends a reaction to the engine, and nothing handles `messageReactionUpdate`, so the `emoji_reaction` list on a message never changes. I'll add `react(msg, emojiId, add)`. It uses the message's own `chat_id`, falls back to the screen's `chat_id` when that is empty, and calls `sendHelper().editEmojiReaction` on the IO dispatcher. It does not edit the list optimistically. The engine sends the update back to every member, me included, and that update is the single place where state changes.

For incoming updates, I skip any chat that is not this one, and I skip messages that are not loaded. The payload looks like an operation log. I keep only the add entries, group them by `emoji_id`, and turn each group into a `MessageEmojiReaction` holding `ReactionOperationLog` entries for user and time. Then I hand the result to the existing `applyReactions` as a mutable state list. I'm assuming that each update carries the full current set rather than a delta, and that `isAdd()` means an entry is still active. Both assumptions need checking against the engine.

The message composable needs a react entry that opens the popup emoji table. A tap there sends `add` only when I haven't already reacted with that emoji, so a second tap removes it. Below the bubble goes a row of emoji and count. The screen wires `onReaction` to `vm.react`. The test should cover long-press, react, pick 😀, then check that the server records my user under 1f600 and the message shows "😀 1".